Highlighted buttons are built through several differently named factories on HighlightedButtonDescriptor, such as create5() and createHighlighted(). The meaning of these names is unclear, and the mix makes the skin decorators harder to read and maintain. All decorators, including the mobile slot base decorator, should build highlighted buttons the same way, through the plain create() factory. Every button should look and behave exactly as it does today.

In this decorator, createStartButton and createBackgroundButton both start from HighlightedButtonDescriptor.create5(). Each then sets a bigbutton image with a tile offset and two gray colors. The Javadoc on createSmallButton also names create5() to contrast it with the plain ButtonDescriptor. The name create5 says nothing about what it builds. Other decorators reach the same builder through createHighlighted() or create5(), and some of them use equally unclear setters such as setSize8, setTextStyles and setLabelKey. I am settling on the single create() entry point. Adding yet another alias would keep the inconsistency alive.

For this file, the job is to switch both factory calls to create() and fix the Javadoc reference so it still describes the real difference from createSmallButton. The image paths, tile offsets and gray colors stay exactly as they are. The same swap is needed in the big-button base decorator, the max-bet decorator and the paytable arrow decorator. The odd setters in those files get renamed at the same time. I should also search the project for any remaining callers of the old factory names. A test should check that both buttons are still highlighted descriptors with the same image file, tile offset and colors as before.